The control-line detector must not report a control line unless the strip shows exactly one clear line. A blank strip, a strip with two clear lines, or pure noise should each be refused with its own result code. Otherwise the reader could read a bad frame as a valid test.

cLineLR takes a grey buffer with a width and height and returns a map whose "rc" entry tells the caller whether and how a control line was found. I need to check what it does with ambiguous input. It probably accepts the strongest dip it sees, even when nothing stands out or two dips compete. That would let a noisy or empty camera frame pass as a strip with a control line. I want each failure kept apart, so the reader can tell the user what went wrong. Folding the failures into one generic failure would hide that.

The test should fix the codes. A uniform strip from strip() with no lines must give 3. Two equally dark 12-px lines at 130 and 170 must give 2. A seeded random buffer of greys from 100 to 199, 250 by 100 pixels, must give 1. The seed keeps the result repeatable. I still need to confirm the single-line case keeps its success code, and that the reader's callers handle these codes.